When photos sit directly at the storage root, the collage picker opened from the magazine button probably fails because those images have no folder name. They should appear as their own folder with no name, holding the right images and a correct count, next to the other folders.

In CustomFrag, images are first grouped by folder name, keeping the first image met for each name. A second pass then collects every image whose folderName matches, using equalsIgnoreCase on parentItem.folderName. A root-level image probably carries a null folder name. Calling a method on it then fails, and a null folderName argument would never match anyway. The comment there also notes the two passes disagree: the first compares names exactly, the second ignores case. I'm switching the second pass to TextUtils.equals. It is null-aware and exact, so images with no name group together, and the two passes now agree on what "same folder" means. The cursor close also belongs outside the branch so it always runs.

The test should add one photo at the root and open the picker from R.id.magazine. It should then check that filterList has 3 entries and that the first one has a null name. That entry should hold root.jpg as its first image, and imageCounter should read 1, 1, 2.